Yaki cannot be created: its constructor passes null and zero values to the Magi superclass and then throws an "Unresolved compilation problems" Error. Yaki, a Naroom Magi, should build normally with her stats and starting cards so she can be played like the other Magi.

Right now the Yaki constructor calls super(null, null, 0, 0) and then throws an Error listing problems: setInitial(String, String, String, String) undefined, and Creature.controller, Creature.hasAttacked and Magi.creatures not visible. Those APIs probably now exist and are visible to subclasses, so the constructor can work. I'll call super("Yaki", "Naroom", 14, 6) and setInitial with "Bikneets", "Stagadan", "Timber Hyren" and "Flood of Energy". That matches how the Tryn, Sperri, Ohk and Pruitt constructors are being fixed. Yaki needs the four-argument form of setInitial, which still needs a check on Magi.

The attackedOnce field is declared but never initialized. Because the constructor used to throw, no instance ever got to checkAttack. Now one will, so I'll create it with new Vector() to avoid a NullPointerException there. A test should build a Yaki and check its name, region, the 14 and 6 values, and its four starting cards. It should also run checkAttack once to confirm attackedOnce is not null.